The login screen has several rough edges. On newer Android versions the layout-stable and layout-fullscreen system UI flags get thrown away. A username-format error stays on screen after the user fixes the name and the next failure is about the password. If the login request is cancelled before it completes, the "loading, please wait" dialog stays up and blocks the screen. Starting the next screen after a successful login should also begin a fresh task cleanly. The goal is a login screen that lays out correctly, shows only the current error, never gets stuck behind a dialog, and hands off cleanly.

In onCreate, the code sets systemUiVisibility to LAYOUT_STABLE or LAYOUT_FULLSCREEN. Then, on SDK 21 and above, it assigns LAYOUT_HIDE_NAVIGATION outright, which overwrites those first two flags. The comment above it even says so, so this behaviour was documented. I'll OR the hide-navigation flag into the existing value. I'll keep the flag settings as two steps rather than computing a single combined value up front, because that keeps the pre-21 path unchanged. I'll also rewrite the comment so it says the flag is added, not replaced.

In the validation method, only the first failing check sets an error: the login format first, then the password length. Nothing clears loginWrapper first. So if the username was wrong earlier and is now fixed, but the password is too short, the old username error stays on screen. Setting loginWrapper.isErrorEnabled to false before the checks resets it. The password branch probably sets its own wrapper's error. Whether that wrapper needs the same reset still needs a look, and so does whether isErrorEnabled stays off when error is set again later.

In tryLogin, the ProgressDialog is dismissed only in the success Action and the error Consumer. If the subscription is disposed, for example when the activity tears it down, neither callback runs and the dialog leaks or stays visible. Adding doOnDispose { progress.dismiss() } before subscribe covers that case, and I'll update the comment to match. Dismissing twice should be harmless, but it is worth checking. Also, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the intent needs both flags.

Tests should check three things: the loginWrapper error is cleared when only the password check fails, the dialog is dismissed when the subscription is disposed, and the StartActivity intent carries both task flags.